The ad analytics event uploads go to a host that is hardcoded into the code as a full URL. This means they cannot follow the app's configured API host, for example when switching between environments. The event endpoint should be resolved against the app's configured base host, so that every environment reports to the correct server.

Right now AnalyticsUtil keeps eventUrl as an absolute URL, and that URL goes straight to RetryHttpUtil's post when the buffered pendingEvents are flushed. The host is fixed at compile time. ActionUtil has the same problem with its hardcoded 100010 GET. The fix is to keep only the path, "/api/ad/100013", in eventUrl and to prefix it with UrlConfig.ApiHost.baseUrl when the request is made. I read baseUrl at call time instead of baking it into the static field, so a host that is set or changed after class load still takes effect.

I will make the matching edit in ActionUtil so both analytics endpoints behave the same. baseUrl probably carries no trailing slash, because the paths start with "/". I still need to check that, along with whether baseUrl can be null or empty before initialization. A test should check that the request goes to baseUrl plus the 100013 path and that the params are unchanged.